The helper that tells the subsite comments screen to scroll to a comment builds its entry event with argument names that the entry event class probably no longer accepts, so the module likely fails to compile. It should build the same scroll-to-comment event so that scrolling keeps working.

Today emitScrollToComment emits an EntryObject into entryFlow. It uses the named arguments key and time, with an EntryKey built from the comment id and an empty string, and Action.SCROLL_TO_COMMENT. The model is being reworked alongside this: it moves to assisted injection, and several of its members become internal so that extension functions and listeners outside the class can reach them. EntryObject's constructor most likely names these parameters entryKey and commentId now, which is why the call breaks. I'll rename the arguments at the call site and keep the values the same, rather than adding a positional call that would hide any later reordering. I'll also update the doc comment, since the second value now feeds the comment to scroll to and not a time.

One thing is odd. The Long that goes in still arrives under the parameter name getCommentsTime, and callers need a look to confirm they pass a comment id there and not a timestamp. A test should collect from entryFlow and check three things: the action is SCROLL_TO_COMMENT, the entryKey holds the given id with an empty second part, and commentId equals the Long that was passed in.